The rewarded ad helper no longer builds, because it still calls the old names for the shared main-thread handler accessor on MainThreadProvider and for the show-event logging method on AdEventReporter. Those names have changed across the ad SDK. Every caller needs to move to the current names so the project compiles and retry scheduling and show logging keep working.

In OxRewardedAdHelper, the retry path clears the shared main-thread handler with removeCallbacksAndMessages(null). It then posts a delayed call to loadAdInternal(placement) after delayMillis. Both steps go through MainThreadProvider.getInstance().getHandler(). The show path logs the request with AdEventReporter.logAdShowRequest, passing "rewarded", adUnitId, placement, mNetworkName, mCreativeId and mTag. The helper classes now use getMainHandler() and logAdShowing, so these references are stale. AdmobOpenAdsHelper, NativeInterstitialAd and MaxAppOpenAdsHelper are being moved over in the same sweep.

I'll keep this to a mechanical rename with the arguments unchanged. I won't touch the whole-handler clearing or how the retry works, because this is about naming, not behaviour. I could add a compatibility alias instead, but that would leave two names for the same thing. I still need to confirm that logAdShowing takes the same parameter list in the same order and logs the same show event. A test should check that showing a rewarded ad reports one show event with those fields, and that a failed load still schedules loadAdInternal on the main handler after delayMillis.